Each list adapter in the app has its own redraw method: refreshItems, notifyDataChanged, notifyStatesChanged, notifyItemsChanged, refresh. Screens use whichever one their adapter happens to offer. In the radio music list, every status change goes through the adapter's own refreshItems: download flags, sync results, favourite add or remove, and the status reset. That makes callers hard to read and the adapters hard to change.

I want every list screen, this one included, to redraw through the platform's standard data-changed notification. The rows should still show the new status right after each change, exactly as they do today.

In this activity the music list adapter is redrawn through refreshItems() after many kinds of in-place change:
- after `db.updateAll(needUpdateList)`;
- when the background task on `sDbTaskExecutor` finishes and dismisses the loading dialog;
- after `setCenterDownloadFlag(false)` is cleared on the matching files;
- inside several `mainHandler` runnables, some of which first call `updateDownloadAllButton(musicListAdapter.getItems())`;
- after the status reset, once `EventDispatcher.getInstance().notifyListeners(1, needNotifyFiles)` has fired;
- in the favourite handlers, after `setCollectFlag(0)` or `setCollectFlag(1)`.

In every one of these spots the code has already mutated the objects the adapter holds. All it needs is for the views to be rebound.

The trouble is not one screen but the whole set. Sibling adapters expose refreshItems, notifyDataChanged, notifyStatesChanged, notifyItemsChanged or refresh. They also use assorted names for counts, such as getRowCount and getLoadState, and for row types, such as RadioRow. I want callers to use the standard `notifyDataSetChanged()` that every adapter already inherits. Then a reader does not need to open each adapter to learn what "refresh" means, and the wrappers can probably be dropped or kept private.

I prefer calling `notifyDataSetChanged()` directly over renaming the wrappers to one shared custom name, because the standard method already says exactly "the data changed, rebind". I also do not want per-position updates here. Several of these paths touch many rows at once, such as the bulk DB update and the download-flag clear, and a full rebind matches what the code does now as far as callers can tell.

The one real risk is that refreshItems does more than notify: it might re-sort, re-filter or recompute totals such as the download-all state. Before swapping, I need to read its body in the adapter. If it does extra work, that work has to stay reachable some other way. This matters especially where `updateDownloadAllButton` is not called first.

Threading needs a look too. The runnables posted to `mainHandler` and the completion callbacks of the executor tasks probably run on the UI thread. The call right after `db.updateAll` near the sync handling is less obvious, so I should confirm which thread it runs on. Calling `notifyDataSetChanged()` off the main thread would be a new failure only if refreshItems had been marshalling to the main thread itself.

The same swap has to happen in the other list screens that share this pattern, including:
- RadioListActivity, MoreFavouriteRadioActivity and MoreRadioListActivity;
- HomeMusicFragment, SceneMusicActivity and CategoryMusicActivity;
- XmHighQualityListActivity.

The adapter classes themselves change alongside, which is where the count and row-type names get aligned, for example getDataCount and CategoryItem. Everything has to compile together, so the adapters and all callers move at once.

A test should pin down the visible behaviour:
- after adding a favourite with a success code of 1, the row shows as collected without reopening the screen; removing it clears the mark;
- after the status reset, rows show the reset state;
- after the download flags are cleared, the download indicators disappear and the download-all button matches the items.